The session observer stops firing when a playback state or the secondary input returns to a value it has held before. The combined stream should still suppress consecutive repeats but must react whenever the state changes back. Otherwise UI that depends on it goes stale.

Right now both inputs to EventStream.combine are filtered with distinct(). That drops every value ever seen before, not just immediate repeats. So once the playback state has gone through a value, later transitions back to that value never reach SwitchBinaryFunction or SwitchObserver. distinct() also has to remember every value it has seen for as long as the subscription lives. The comment above the return already states the intent: "repeated states do not re-trigger the observer". That means consecutive repeats, which is exactly what distinctUntilChanged() does.

I am switching both inputs to distinctUntilChanged() instead of removing de-duplication. The observer should still skip redundant emissions. The same misuse appears in PipController, PlaybackContainers and ResolveTransitionPresenter, so I am changing them the same way, including the comment in the presenter. A test should emit a sequence like A, B, A on the playback states and check that the observer sees the second A. It should also emit A, A and check that the observer is triggered only once.